On the "my" tab's 收货地址 screen, addresses misbehave once one has been deleted. If I delete an address, add a new one, and then edit that new one, the edit does not stay on the address I edited: another address, the one added before it, can end up changed, or the two can end up sharing a row. Every address should keep its own row and its own details through any mix of adding, deleting and editing. Otherwise a user who edits one delivery address silently loses or corrupts another.

The address job test already signs in, opens the list, adds an address with its area picked, edits it, sets a default and deletes 赵六, checking the backend store after each step. It never edits an address that was added after a delete, and that is where things go wrong. My guess is that identity breaks somewhere: either new address ids are derived in a way that can reuse an existing one once a record is gone, or the list or edit screen finds the record by something other than its own id. Either way the edit lands on, or merges with, the address added before it. The underlying fix goes in the code that assigns and looks up address ids, and I still need to check which of those it is before writing it.

I want the test to reproduce the exact sequence a user would follow. Before the delete I add 钱七 at 长安街5号, so there is an earlier address that could be hit. After deleting 赵六 I add 孙八 at 长安街6号, edit it to 长安街7号 through the edit icon and save with tv_add_save. The assertion reads the list as a user sees it. It scrolls to the 长安街7号 text, then requires that the shown text contains 钱七, 北京市北京市东城区长安街5号, 孙八 and 北京市北京市东城区长安街7号. Checking the visible text rather than only the store catches a list that displays one record twice as well as a backend that overwrote one.

One edge case is that the list may be longer than the screen by this point, so 孙八's row may not be laid out and rowOf would not find it. I'll add a small helper that scrolls the RecyclerView lrlv_address_list a quarter of its height at a time, idling the main looper after each step, until ProgramStarter.find sees the name or the list can't scroll further. Then it returns the row. This matches how a user reaches the row, and it is better than calling scrollToPosition, which would depend on knowing adapter positions. After each save I call back.pause().resume() so the list refreshes the way it does in the earlier steps. I also wait for 钱七 to appear before acting.

The test class needs assertTrue imported, and its doc comment should mention the new scenario. At the end the test removes 钱七 and 孙八 from the BackendServer store, so later tests that count or look up addresses start from the same state as before.